When a new game starts, MatchTracker does not reset its count of matched pairs, so the previous game's count carries over. Separately, selecting a card that is already flipped returns 0, which looks the same as a valid selection of index 0. Each new game should start from zero matched pairs, and an already-flipped card should give a distinct error code.

Right now pairsMatched is set to zero only in the constructor, and a comment there says reset() deliberately leaves it alone so the count carries across resets. reset() clears moves, values, flipped and kinds but not the match count. After a restart, any check against pairsMatched, such as a win condition, probably misfires. I'm moving the zeroing into reset(). The constructor already calls reset(), so initial state stays the same. The misleading comment goes away with the old assignment.

The select method documents that on success it returns the selected index, and that 0 means the card is already flipped. Index 0 is a real card, so callers can't tell the two cases apart. I'm changing the flipped case to -2, which fits alongside the existing -3 and -4, and updating the javadoc to match. Callers that compare against 0 for "already flipped" need checking and probably updating. Tests should pin down two things: pairsMatched is zero after reset() following some matches, and selecting a flipped card returns -2 while selecting an unflipped index 0 returns 0.